In the error handler for the signing request, the parameter names of `showError` appear swapped relative to what the values mean. The call to `onResult` then looks as if it passes the message where the code belongs, and the reverse. The names should match the values so maintainers can trust the callback and do not "fix" it the wrong way.

In the anonymous `CustomJsonCallBack` for `signMsspIdUrl`, `showError` names its first parameter `errorCode` and its second `errorMsg`. It then calls `onResult(errorMsg, errorCode)`, so `onResult` receives the second argument first. If the base callback passes the message first and the code second, which I still need to confirm in `CustomJsonCallBack`, the values are right but the names are wrong. `onResult` then gets code and message in its expected order only by accident of naming. Reading the handler, it looks like a swap bug.

I rename the parameters to `(errorMsg, errorCode)` and call `onResult(errorCode, errorMsg)`. Positionally this is the same as before: the second argument still goes first. Runtime behavior does not change. The `PatchProxy` dispatch arrays keep the same positional order, and the method index 4802 and the String/String signature stay the same. The alternative would be to swap only the call. That would flip which value reaches `onResult` and break error reporting, so I avoid it. A test should feed a known message and code into `showError` and check that `onResult` gets the code first and the message second.